In the stage tests, the key sequence that pauses a running stage and picks BACK to return to stage select is copied out in full in at least two tests. The duplication makes the tests harder to read, and if the pause menu's layout changes, every copy has to be edited. I want that navigation written once and called by name from each test.

Two tests in StageTest contain the same seven steps. Each waits for phone.untilAt(4, 1), presses POUND to open the pause menu, presses KEY_8 three times to move down to BACK, confirms with KEY_5, and then waits for phone.untilAt(3, 1), which is stage select. A helper already exists for another repeated sequence, skipAdvert. I'll add a matching private helper, back(), and give it a one-line comment saying it pauses the running stage and picks BACK. The wait at (4, 1) belongs inside the helper, because the keys only work once the stage is running. The final wait at (3, 1) goes inside too, so callers can rely on being at stage select when it returns.

This is a refactor, so behaviour must not change. The first test ends right after the sequence. The second test presses KEY_5, runs the sequence, and then does display.setCurrent(new Form("call")), and that order has to stay. I'm not adding a parameter for the number of KEY_8 presses, because both callers move down the menu the same amount. No new assertions are needed. Both tests should pass exactly as they did before.